The report generation in ReporterPE can only be reached through execute(), where it is bundled with the up-front licence block. Tests of template filling and conversion cannot be run in isolation, so they should be able to exercise report building directly from an input JSON file.

Today execute() checks the compress type, then opens a single try that holds both the licence block and all the report work: it reads the JSON, resolves the template, fills it, optionally refreshes it through an office installation and converts it. Everything after the licence block depends only on the input file `in`. Neither mappedData nor unit is used there, because unit's compress type is read earlier. So the report work can move into its own method that takes just the file. I'll make that method package-private and call it createReport, and execute() will return its result after the licence block. Its locals (templatePath, tmpFile, pathToOffice, outFile) and the try move into it. I am not reworking execute() into a configurable strategy, since one extracted method is the smallest seam that tests need.

One edge case is that the licence block now sits outside that try. Its exceptions no longer pass through the try's catch and finally, so I need to check that those handlers do nothing the licence path relied on. Tests in the same package should then call createReport directly. They should cover ODT filling without conversion, table rows, styled and markdown fields, images, and PDF output. They should also record what is passed to getLogger's logError.